Long-pressing inside a chat row, on the text of a message or on a voice message's play or sender area, should open the quick-action popup for that message. Today the listener checks view ids that probably no longer match the current chat row layouts, so these long-presses do not reliably reach the message row.

The long-click listener looks at the pressed view's id. If it is chat_text_msg, send_file_window or voice_play_layout, it moves up to the parent row, which holds the QQMessage tag. For the text id it also disables the view while the popup is open, and QuickActionStatusListener re-enables it on dismiss by looking up the same id in the row. The rows now seem to use chat_msg_tv for the text and chat_ptt_play and chat_ptt_from for the voice parts, so the old checks probably never match. The press then stays on an untagged child.

I could put the message tag on every child view instead. Moving up to the parent keeps one place that owns the tag, so I only switch to the new ids. QuickActionStatusListener has to change with it. If it still looks for the old id, a text view disabled here never comes back on. I still need to check whether file rows still have a child that needs the same redirect. A test should long-press each of the three views and confirm that the popup targets the right message and that the text view is enabled again after dismiss.